The arena event handlers spell the persistent-data keys for arena membership and wave damage as raw string literals. The same literals, "FingerBearerArena" and "FingerBearerWaveDamage", are probably also written wherever the encounter code tags its mobs. If a key is renamed or mistyped in one place, reads and writes stop matching without any error. Mobs could then lose their arena link, or lose their damage scaling. The encounter code should own these key names as its single source, so readers and writers cannot drift apart.

In ArenaEncounterEvents, three places read mob persistent data by literal key. The encounter(Entity) lookup checks for and reads "FingerBearerArena". The damage handler checks for "FingerBearerWaveDamage" and reads it as the multiplier, but only when the direct source differs from the attacking Mob. The join handler cancels any mob that carries the arena tag while its encounter is missing or inactive. The keys are probably written in ArenaEncounters when waves spawn. So the string is duplicated across classes, and nothing ties a writer to its readers. I want two public constants on ArenaEncounters, MOB_ARENA and WAVE_DAMAGE. They belong there rather than in this events class because ArenaEncounters owns the saved encounter state and, probably, the tagging. The same cleanup is underway elsewhere: tile size, boss base stats, bulb shape version and the intro attack state are all becoming named constants.

The constant values must stay exactly "FingerBearerArena" and "FingerBearerWaveDamage". Mobs already saved in worlds carry these keys, and a different string would orphan them. The join handler would then no longer recognise and refuse them. I still need to replace the literals at every write site in ArenaEncounters, and grep the project for any other occurrence. Behaviour should not change. A test should tag a mob through the encounter code and confirm that encounter() finds it. It should also confirm that a projectile's damage is scaled by the stored multiplier while melee damage is left unchanged.